In the comment list dialog, tapping a commenter's avatar or name does nothing. Tapping either one should open that commenter's user home page, so readers can see who wrote a comment straight from the discussion.

In CommentListDialog, the item-child click listener on commentListAdapter only handles R.id.expand_reply_tv. It shows the row's loading_pb and calls loadPage with the item's paginate. Any other child click registered on the adapter falls through silently. The avatar and name views probably need registering as clickable children in the adapter, or confirming that they already are. That still needs a look, because the listener only fires for registered ids. I'll add an else branch that calls UserHomeActivity.startAction with requireContext() and the item's user_id.

Using a catch-all else rather than matching each id keeps this short. The downside is that any future clickable child will also open the home page unless it is handled earlier, and the comment I add should make that clear. A test should click name_tv on a known comment row and check that the started activity's "userId" extra equals that comment's user_id from the server stub.